In the home screen with bottom and top menus, swiping the pager onto a top page that has sub-menus does not reliably open that page's first sub-page. The sub-menu is looked up by the top tab, which lags behind a swipe, so the wrong entry, or none, is used and it can throw. Swiping should open the first sub-page of the page the user lands on.

In MenuPagesWithBottomAndTop, the subMenuTop tab listener hides the pager, shows fragment_container and picks the sub-menu with viewPagerAdapter.subMenuItems.get(tabLayoutTop.getSelectedTabPosition()). The comment already warns that subMenuItems must hold an entry for that tab or this throws. Probably, when the user swipes, the page change fills and selects the sub-menu tabs before tabLayoutTop moves to the new position. The listener then reads the old top tab, gets the wrong array or null, and opens the wrong sub-page or crashes. The pager's current item is already correct at that moment, so I'll index subMenuItems by viewPager.getCurrentItem() and update the comment. Tapping a top tab probably also moves the pager, so that path should still match. I won't add a null guard instead, because it would hide the mismatch and still leave the wrong page showing.

For the test, I give topMenus[1].rightMenu[0] a single "Balkans" sub-menu and then select bottom item 1. Then I swipe to page 1 and back to page 0. The fragment in fragment_container must carry ARG_MENU with that title.